The EDI status adapter imports its R class from a `sezonline` sub-package and points each row type at `item_holder_edi_*` and `item_holder_action_button` layouts. It should resolve resources through the app's main R class and use the app's shared row layouts, so the EDI status screen builds and shows its rows.

Right now PrilaNorAdapter imports `com.dravovo.mobileapp.sezonline.R` and maps SettingsStateModel, StringStateModel, NameStateModel and ActionTask to four EDI-specific layouts. The new presenter for this screen already imports `com.dravovo.mobileapp.R`. It builds rows as a NameStateModel title ("EDI Status"), a StringStateModel section heading ("Request Details") and SettingsStateModel label/value pairs. So the adapter should resolve through the same R class and use layouts that fit those roles. I plan to switch the import and map the classes this way: SettingsStateModel to table_row_item, StringStateModel to heading_item, NameStateModel to single_heading_item, and ActionTask to empty_item.

I could create new `edi_*` layouts under the main package instead. Reusing the shared layouts avoids duplicates, but those layouts' binding variables still need checking: they must accept each model type, or BindingListAdapter binding will fail at runtime. ActionTask rows now render as an empty item, which is probably fine since buildRows does not appear to add one. A test should check that each model class maps to the expected layout id and that a populated list inflates without binding errors.